The chatbot screen only pretends to hold a conversation. When the learner sends text, the screen shows their bubble and a typing indicator, and then nothing answers. Help suggestions are sent as plain text, so their commands are lost. Retry can only resend the last typed text. Goals reached during the chat are not reported when the screen closes. Both scripted and AI chatbots should really answer: the reply appears message by message, help suggestions refresh, and an outro follows once all goals are reached or progress is full. A failed send should stop the typing indicator, and retry should resend the same message. The conversation should open with the tutorial or the greeting.

Today `sendText` adds a `UserMessageItem`, clears the input, appends a `BotTypingItem` and hides the keyboard, and that is the end of it. Answers arrive only when something outside calls `addMessage`. That method turns a message into one `BotTextMessage` and switches the phase to `OUTRO` based on the message's type. `lastUserText` remembers only a string, so `retry` and `onHelpButtonClick` both go through `sendText`. A help command or tutorial action is reduced to its label, and a retry shows the learner's bubble a second time. `onBackPressed` reports only goals whose `isReached` flag was already set on the loaded chatbot.

I want the view model to own the round trip. I'll inject a `MessageSender.Factory` and derive one sender per chatbot from `chatbotState`, shared eagerly with a replay of one. That way the scripted and AI variants, which differ in repository and answer building, sit behind `send(message, messageIndex, sessionId)`. Every outgoing message becomes an `OutgoingMessage` carrying a `show` flag and its own id, emitted on an unlimited buffer. A collector started in `init` turns these into sends. I prefer this to calling the sender straight from `sendText`, because the callers differ. A learner's text shows a bubble. A retry or an outro must not. The conversation start is a command. A single entry point, `processMessage(message, show)`, covers all of them. `sendText`, `onHelpButtonClick`, `retry` and the single-argument `addMessage` will all route through it, and `lastUserText` gives way to a `lastMessage` holding the whole `ChatMessage`.

Showing the learner's side now depends on the message kind. Only `FreeText`, `ChatHelp` and `TutorialCommand` get a bubble, and its id is kept in `userMessageId`. The typing indicator depends on `shouldTyping`, so silent commands stay silent. `handleBotResponse` sets the phase the answer asks for while it types. It places each message, and from the second message on it shows typing and waits that message's `delay` first. Only the first message gets the avatar. After that it hides typing, merges `reachedGoalsTags` into a local set and replaces the help items. If the phase was `BOT_ROUND`, it hands the turn to the learner and checks for an outro.

The outro rule applies only to a `StandardChatbot`. Goals count as reached when the list is non-empty and every goal is either `isReached` or has a tag in the set. Progress is full at `answer.progress >= 100`. Both together give `GoalsAndMaxProgressReached`; otherwise it is `GoalsReached`, `MaxProgressReached` or no outro at all. The outro is processed with `show = false`, so it produces no learner bubble. `onBackPressed` must use the same union of goals, or the close action will undercount. `restartConversation` also clears `lastMessage`.

Errors get wrapped through `processErrors` and a small `handle` extension. It sets the group id and passes each error to a `SendMessageErrorHandler`. On failure `updateMessageState` still records the message, so retry can find it, and hides the typing item. `onActionClick` now ignores blank input before launching its submit job. Haptic feedback goes through a channel consumed in `init` by the injected `Vibrator2`. The constructor gains two parameters, so the DI setup and the test factories still need a look. So do the helper classes for the collector, the send action and the ready lambda.

Tests should cover several points. A failed send hides typing, and retry resends the identical message without a second bubble. A multi-message answer ends with no typing item, and only the first message has the avatar. A help tap sends the `ChatMessage` itself, command included. The outro fires exactly once after the goals or progress condition is met, and never for an AI chatbot. Goals reached only through answers are included in `ChatbotAction.Close`. Blank input sends nothing. A scripted chatbot starts with the tutorial command and any other chatbot with `START_CONVERSATION`.